Our data-binding classes attach RecyclerView adapters through a project-local helper, `RecyclerBindingAdapter.setAdapter`, instead of the adapter entry point that ships with the bindingcollectionadapter2 library. The mall index screen has five lists wired this way: course, function, information, king-kong and merchant-ad. Other list screens follow the same pattern. We want every one of these lists bound through the library's own recycler adapter so that all screens share one supported code path. Each list must keep the same item layouts, the same data and the same refresh timing.

In `MallIndexBinding`, inside the block guarded by the view-model and list dirty flags, each of the five recyclers gets `RecyclerBindingAdapter.setAdapter(view, itemBinding, list, null, null, null, null)`. `recyclerFour` is also passed to `ViewBindingAdapter.xm_showMsg` first, and the other show calls go to separate `mboundView` targets. The helper is probably a thin local wrapper around the library's adapter logic, or one that is drifting from it. Keeping it means maintaining a second version of code the library already provides.

The simplest fix is to call `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` directly with the same seven arguments. The argument order is the same: the recycler, the item binding, the list, then four nulls for the optional parameters. So each call site only changes its receiver, plus one or two imports per file. I'm not moving these calls under different dirty flags or changing their order. In particular, `xm_showMsg` on `recyclerFour` still runs before its adapter is set. The change is purely a swap of call target.

The same swap applies across the other binding classes that use this pattern. Some of them also need the `ItemBinding` import from the library, and there are further files beyond these. Whether the local helper can then be deleted still needs checking against its remaining callers.

The nulls are the edge case I need to confirm. The library entry point probably falls back to its default adapter and leaves item IDs, view-holder factory and diff config unset when these are null, which matches what the helper presumably did. A test should check three things: each recycler ends up with an adapter holding the expected item binding and list; the adapter is replaced or updated only when its list or view model changes; and `recyclerFour` still shows its message and gets its adapter.